When SearchNearFragment is created through its no-argument constructor, which is what the system uses when it recreates fragments, its context field stays null. The permission check then casts that null to Activity and fails. The fragment should work however it was constructed.

Right now the fragment keeps a `context` field that only the `SearchNearFragment(Context)` constructor, which `newInstance(Context)` calls, fills in. The javadoc says the permission check casts this context to Activity, and it admits the no-argument constructor leaves it null. A fragment built that way, probably through system recreation, reaches the permission check with nothing to cast. In onCreate the code already initializes BleManager and builds `BleSearchPresenter` with `getActivity()`, so the host activity is available at that point.

The smallest fix is to fall back to `getActivity()` in onCreate whenever `context` is still null, and to leave any context passed to `newInstance` untouched. I could drop the field and call `getActivity()` everywhere, but that means tracking down every use, and the stored context presumably works for callers that pass one. I'll update the javadoc to describe the fallback. A test should pin down that a fragment built with the no-argument constructor passes the permission check without a null cast once it is attached and created. It should also confirm that a context passed in is kept.